The view binding classes, FragmentDriverCardActivationBinding among them, look up child views with a helper imported from the Coil image-loading library. Some import it from coil.util._Collections and others from coil3.decode.DecodeUtils. That helper has nothing to do with image loading or collections, and it breaks whenever Coil's internals or major version change. The bindings should find their child views through the view binding library's own standard lookup instead. They should depend only on AndroidX view binding, and each binding should keep its current behaviour. That includes reporting the first missing view by ID.

Right now FragmentDriverCardActivationBinding.bind walks a labelled missingId block. It sets id to each R.id value in turn, from activateButton through ghLabel and onward. For each one it calls _Collections.findChildViewById(id, rootView), casts the result to the declared type (MaterialButton, FrameLayout, TextView, AppCompatImageView, TextInputEditText, TextInputLayout), and breaks out if it gets null. The lookup comes from an import of coil.util._Collections, which is an odd place for a view-lookup routine. Its name gives no clue why it lives there. Sibling bindings such as FragmentEditBankInfoBinding and FragmentEditPhoneNumberBinding get the same thing from coil3.decode.DecodeUtils. So the generated-style binding code is tied to whichever Coil package happens to expose that symbol, in two different places.

The need is simple. A layout binding should rely only on androidx.viewbinding. The library already ships ViewBindings.findChildViewById, whose arguments run the other way: the root view first, then the ID. I'll replace the import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). I'll leave the explicit casts in place. The comment in FragmentEditBankInfoBinding notes that a wrongly typed view throws ClassCastException and only absence counts as a missing view, so keeping the casts keeps that split. FragmentEmailValidationBinding already assigns without casts, which relies on the generic return type. I'll keep each file's existing style rather than normalising them, since either compiles against the AndroidX signature. I could write a local helper that calls rootView.findViewById, but that would just be another ad hoc copy of what the library already provides.

The argument order matters most. The old calls take id first and the new ones take rootView first. Passing them in the wrong order would not compile here, since one is an int and the other a View, so the compiler catches a slip. Even so, I'll convert every call site in each file, including the ones further down FragmentDriverCardActivationBinding past ghLabel. Otherwise one stray Coil call would keep the dependency alive. The sequence of lookups, the null checks and the break-to-missingId flow stay as they are. If several views are missing, the first in field order is still the one reported.

Beyond this file, the remaining bindings need the same sweep: edit bank info, edit phone number, email validation, phone number validation, and others. After that I should check whether anything else in the project still imports coil.util._Collections or coil3.decode.DecodeUtils only for this lookup. I also need to confirm that the androidx.viewbinding runtime on the classpath provides ViewBindings.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type. It should also remove a required view and check that the NullPointerException names the resource of the first missing ID.